The crafting list adapter opens many database cursors while it binds rows and while it handles a craft action, and it never closes them. It opens them for the two ingredient lookups, the stabilizer checks, the inventory count lookups, the information search, and the bench and inventory queries. Repeated scrolling and crafting therefore leak cursors, and this can lead to warnings, exhausted cursor windows or crashes. Every cursor should be released once its data has been read, and crafting behaviour should stay the same.

Right now CraftAdapter gets a Cursor from the database helper in several places. It reads the data and then drops the reference. In getView, combineiteminfo1 and combineiteminfo2 supply the ingredient info before the result name is read back from the TextView. In the craft click handler, getInventoryAd and getInventoryAd1 supply a stack count through moveToFirst and getInt(0). gstab1 and gstab2 feed the stabilizer logic, informationSearchCursor is used for the level update, and cursor, cursor1 and inventoryCursor are read for the bench columns and the village id fallback. None of them is closed. Because getView runs on every row bind and the handler runs on every craft, open cursors pile up.

I will close each cursor right after its last use. I will not restructure these blocks into try-with-resources, because the reads are spread across long, branching blocks, and a plain close at the point where the data has been consumed keeps the change small. The placement needs care. Each count cursor is closed after moveToFirst and before the count > 0 branch, since only the int is needed from then on. gstab1 and gstab2 are closed after the stabilizer block, before the code reads columns 12 and 14 of the bench row. I still need to check that cursor is not read again after that point. informationSearchCursor is closed inside the success branch that uses it. A test should run repeated crafts and row scrolls and check that no cursor leak warnings appear and that inventory counts still go up by one per unit.